The task-link reader is still written against the old row-visitor contract and its old row accessor. The rest of the row readers are moving to the new item-visitor contract. Until this class follows, it will not fit the shared row-reading path. The link import should keep giving the same predecessor, successor, lag-format and lag values as it does now.

Today TaskLinkReader2 implements Visitor, and its visit method takes a ValueList. It walks the header names in args and looks each one up in linkTypeLookup. The from-task and to-task are resolved with getCountValue through ProjectHelper.findTaskByUid. The lag format comes from parseAccrualCode applied to getStringValue, and lagMinutes is getDoubleValue times 60 times 10. The sibling readers (ResourceRateReader, RowGrouper) are switching to ItemVisitor with visit(FieldValueReader). If this class keeps the old contract, it no longer matches them, and it probably stops compiling once the old types go.

I'll do a straight rename rather than add an adapter from FieldValueReader back to ValueList, because the accessors map one to one. getCountValue becomes getInteger, getStringValue becomes getString, and getDoubleValue becomes getNumber. The switch cases, the default lagFormat of 3 and the 600 multiplier stay exactly as they are. One thing still needs checking: that getInteger and getNumber return the same values as the old calls for blank cells. A test should feed a link row and assert the resolved tasks, the lag format and the lag in tenths of a minute, including an unknown task uid that yields null.